The Anko dialog builders and button listeners across the app name their invoke parameter with meaningless names such as p1 or p. Call sites like p1.setTitle read poorly and hide what the object is. The parameters should get descriptive names so the dialog code is easier to follow, with no change in behaviour.

UploadFailureDialog implements (AlertBuilder<out DialogInterface>) -> Unit and overrides invoke with a parameter called p1. On it the code sets the title, sets a message that falls back to Log.getStackTraceString when failure.e.message is null, and adds a positive button bound to UploadFailureDialogOk. The name p1 says nothing about the object. Renaming it to alertBuilder makes each call read as what it does. Kotlin lets an override rename a function-type parameter, so nothing else depends on the old name.

I rename the same way in the sibling builders, ExitDialogBuilder, ExitConfirmAlert, CustomViewSetup, AlertSetup and ExitAlertBuilder, so they all read alike. The DialogInterface listeners get dialog instead of p1. I keep the title, message, fallback and button text as they are. Nothing is added to test. Builds that still compile, and dialogs that look and act the same, are the check.